The replacement food-safety server has a public switch that turns any user into a member, although membership is meant to come only from a purchase. The tests still need to make users members, but that ability should exist on the test side only, not in the server.

Today the Robolectric tests call server.setVip(mobile, true) on the shared FoodServer whenever a scenario needs a member: the VipFragment tab check, the collected-video flow that first lands on NoVipActivity, and the TrainTest course click. Because that method sits on the server's public surface, anything that holds the server can flip membership. I want the grant to live in a small test-only helper in the foodserver package. It locks server.api, looks up the user with userByMobile, sets is_vip to "1", and throws IllegalArgumentException when the mobile is unknown so a typo fails loudly. Locking on server.api is probably what the request handlers also use, so the write cannot interleave with a request, but that still needs a look.

With the helper in place, the seeded VIP account probably stops being a member in the seed data. The AppTestBase static block then has to grant it right after the server starts. The phone and password constants move above that block so the static block can name VIP without an illegal forward reference. A test should pin down that a fresh user shows is_vip "0" until the grant, then reaches TrainDetailTwoActivity afterwards.